The timestamp helper in TimestampUtils builds strings from a shared SimpleDateFormat that many threads use at once without coordination. Under concurrency the output can come out garbled. Timestamps must stay correct when called from several threads, with the format and the prefix unchanged.

Right now the method takes the current time in milliseconds, wraps it in a Date, and formats it with a single static final SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS". Then it prepends the prefix. The field comment already admits the problem. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can interleave and corrupt each other's result.

The smallest fix is to hold the formatter's own monitor only around the format call, and to update the comment so it says the instance is used under its lock. A per-thread instance or a move to an immutable formatter would also work. I'm keeping the one shared object because it touches the least code and keeps the output identical, and the critical section is tiny. Creating the Date and concatenating the prefix stay outside the lock. Any other code that uses `formatter` probably needs a look to confirm it also synchronizes. A test should run many threads concurrently and check that every result is the prefix followed by a well-formed seventeen-digit timestamp.